Two playback tests repeat the same setup word for word: they start playing a link, tap "Save & stop", wait for the player to pause, then advance the test clock. The duplication makes the tests noisy and easy to get out of sync. The setup should live in one shared test helper that any test can call in a single step.

Both theControlsSeekShowTheTimesAndPlay and draggingTheProgressSliderSeeksOnceWhenReleased call compose.play on the same tone link. They then click the "Save & stop" node and wait in AppHost.waitFor until playWhenReady is false. After that they advance the main clock by 600 ms, probably so the screen polls the paused player's position and duration before the slider is touched. Only after this do the tests differ. A shared helper already exists as an extension on ComposeTestRule named play. So I'll add a sibling extension next to it that runs this sequence and returns the Player. I prefer that over a private function in the test class because play already lives there, and other tests can probably reuse the paused state.

The steps have to stay in the same order, including the 600 ms advance. Without it the slider assertions might read stale values. Both tests should keep passing unchanged. I also need to check that the helper file already imports onNodeWithText and performClick.